Several list tests, including the one for an event's sign-ups, each build their own paged fake-server answers. Each does it with a hand-written StringBuilder loop that numbers the pages, fills in rows and joins the entries with commas. The copies drift apart and bury the point of each test. I want the sign-up paging test to state only its operation, page field, row shape and page sizes (15, 15, 4), with the assertions left as they are.

Today loadingMoreSignUpsAsksForEachPageInTurn hand-assembles three relaxed entries for communityactivityenrolllistselfapi. Each entry has when:{pagenum:'N'} and 15, 15 or 4 rows, and the loop records each username in `all` so later assertions can compare what the list shows. The loop is almost identical to the ones in the butler review test and the circle comment test. So I'm pulling the generation into a static helper on AppTest, `pages`. It takes the path, op, page field, list key, an IntFunction row writer numbered from 1 across all pages, and the page sizes as varargs. It returns the comma-joined entries without brackets, so a caller like the circle test can put a detail entry in front.

In this test the row lambda still adds "人" + n to `all`, so `all` ends up with the same 34 names in the same order. Because the helper calls row.apply with an increasing n, that ordering holds. The assertions stay unchanged: pagesAsked should still give "1", "2", "3", and the rows shown should match `all`. The only change here is in how the server script gets built.